Several list adapters in ClientMoreAreaDialong cast the result of BaseViewHolder.getView to TextView or LinearLayout even though the getter already returns the type the variable asks for. Related files have the same kind of redundant casts. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while every adapter keeps its current on-screen behaviour.

In ClientMoreAreaDialong, three convert methods fetch tv_px and layout through helper.getView and then cast the result, for example (TextView) helper.getView(R.id.tv_px). One nearby line already reads ImageView imageView = helper.getView(R.id.tv_img) with no cast, so getView is probably generic and infers the type from the assignment target. That makes the explicit casts redundant. I drop them so each line simply assigns helper.getView(...) to a TextView or LinearLayout variable. I leave the logic after those lines alone: the setText calls, the isDistricts checks and the background resources stay exactly as they are. I am not changing getView itself or adding a helper. A local, mechanical cleanup keeps the risk low.

The generic return still carries an unchecked cast. If a view ID pointed at a different widget type, it would fail at the assignment just as the explicit cast does now, so behaviour doesn't change. The same cleanup applies elsewhere: the other adapters with identical getView casts, a redundant "as Context" on ActivityUtils.getTopActivity(), and the QiNiuPicBean casts on upload results. That last one probably works because result is already typed, which also makes the import unused. A compile-and-lint pass is the real check here. A quick look that the dialog lists still show the same labels and backgrounds is enough.